Several dialogs and callbacks are cluttered with casts the compiler no longer needs, such as an unchecked list cast in the lyric rename handler. This noise hides intent and triggers warnings. It should be cleaned up without changing any behaviour.

In RenameSuccessRunnable the loop over activities casts the result of PlayerManager.getInstance().getActivities() to List<ActivityListener>. That cast is the only reason the java.util.List import exists. It is presumably redundant because getActivities() is probably already typed to yield ActivityListener elements. I still need to confirm that return type, because if it is raw the enhanced for loop will not compile without the cast. If the type holds, I drop the cast and the List import. The null check and the instanceof dispatch to ActivityLyricList and browsers stay exactly as they are.

The same cast sits in LrcFileOperationDialog's delete path. Similar noise elsewhere should go in the same pass: the int-to-float cast in UsbPermissionDialog, the View upcast in WidgetTipsDialog, and the float widening in ShakeLevelDialog. In ShakeLevelDialog, int times float already promotes to float, so the result is unchanged. A test should pin down that renaming a lyric file still refreshes every open list with the old and new names, and that the shake seekbar still resets to the midpoint.